The privilege edit screen needs catching up with the rest of the app. Its save flow hides the progress dialog through an unclearly named call that does not reliably clear the spinner. Its "SubmitPrivilegesBtn" analytics still uses the old properties type. Code outside the activity also has no way to trigger the "profile updated" handling, because that step is private. The spinner should always go away, analytics should use the current type, and callers should be able to run the post-update step.

Right now the update call wraps the profile service request with doOnSubscribe to show the progress dialog, then an unclearly named `.i { showProgressDialog(false) }` to hide it. I want the hide to be guaranteed whether the request succeeds, fails or is disposed, so doFinally is the natural pair for doOnSubscribe. Hiding the spinner only in the success and error lambdas would miss disposal. The analytics call in onProfileUpdated builds its properties from AnalyticsProperties. The shared analytics package now uses AnalyticsEvent2 for this, so I swap the import and constructor. I keep the event name "SubmitPrivilegesBtn" and the "PrivilegeType" key holding type.name exactly as they are, so dashboards don't break.

Other code probably needs to drive the post-update path: another module already imports this activity. onProfileUpdated is private, and I'd rather not widen its visibility. Instead I'll add a companion function that takes the activity and the ProfileType and delegates to it. I'll mark it @JvmStatic so Java callers get a plain static method. The comment no longer holds: through the companion the screen can close without a successful update, though on failure it still stays behind the error dialog. The caller is responsible for passing a live activity. A test should check three things: the progress dialog is dismissed after both success and error, the analytics event carries the right PrivilegeType, and the companion entry point produces the same outcome as the normal success path.